The recipients test for gift cards (Job O.78) does not reach the picker the way a user does. It opens the store with a bare intent, switches off connectivity, and sends the nav controller straight to the detail and then to the recipients sheet. So it skips the card's Share step. It also never checks the two things the picker is for: adding a contact by hand, and returning the chosen contact to the card. I want the test to follow the real route from More. It should show that a hand-added contact joins the list, and that the picked contact appears on the card's detail once it is shared. It should also save screenshots of each screen.

Today the test builds GiftCardActivity with a bare Intent through Robolectric.buildActivity and sets the active network to null. It then calls nav.navigate with action_to_gift_card_detail and actionGiftCardDetailFragmentToSearchEmailBottomSheetFragment. That shows the recipient list filters device contacts: it offers Ann's mobile as 00442012345678, leaves Bob out, and narrows to nothing on "Bo". But the detail is never loaded from the gift-card server, and the Share step that shows "Add recipient" is never tapped. The add-contact form and the way back to the detail go untested.

The sibling tests already use shared helpers. GiftCardActivityTest.fromMore starts the store as More does. GiftCardDetailsFragmentTest.openCoffeeCard opens the coffee card from the server. A new openRecipients taps priceText (Share), checks that captionText shows, and taps it. I reuse all of these rather than navigating by action id, so this test follows the same path as the others. Switching off connectivity no longer fits, because the server has to answer for the detail. The unused imports for Intent, Context and ConnectivityManager go away.

After the existing Ann and Bob checks, I clear the search so the full list is back. Then I tap titleText on the list and expect to land on contactDestination. I fill the EditFormBinding with a lowercase name "cara mehta", the number 9876500000 and an email, and submit through the form's titleText. I expect to return to recipientDestination. The new contact may arrive asynchronously, so I wait with UserRun.until for two items rather than asserting at once. The recycler may not have laid out the new row yet, so I call GiftCardActivityTest.layout before reading position 1. The name should read "Cara Mehta", which pins down that the name is capitalised. The contact's row is expected at position 1, after Ann.

Next I tap Cara's row, then the footer, and expect giftCardDetailDestination. The detail opens as its own card again, not in shared mode. So I tap priceText once more and wait until the texts in resultList contain "Cara Mehta". That pins down that the pick survives the trip back. It also pins down that the recipient shows only once the card is shared, not just because the detail is current.

Screenshots come from UserRun.png for the recipient list, the add-contact form and the picked recipient. To render real pixels the class needs @GraphicsMode(NATIVE), as the sibling tests now have. Taps go through UserRun.tap rather than performClick, matching them as well.

Whatever else this needs is probably in the fragments or the contact form, which I still need to check. The form must hand the new contact back to the recipient list. The footer must pass the pick to the detail, and the detail must list recipients once it is shared again. The test is renamed mobileContactsAreOfferedSearchedAddedAndShared and declares throws Exception, because the helpers throw it. The class comment is updated to describe the whole route.